ServiceTokenSerializer's typeParametersSerializers() returns a field from an unclearly named internal class instead of the library's shared empty-serializer array. The same is true of sibling serializers. Non-generic serializers should return kotlinx.serialization's standard empty array, so the code is readable and depends on a stable library constant.

Today typeParametersSerializers() in ServiceTokenSerializer returns ox.d_2.l. Its name says nothing about what it holds. ServiceToken has a single string element, "value", and no type parameters, so the right result is an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. I return that and import it next to PluginGeneratedSerialDescriptor. I could keep the odd field or allocate a fresh new KSerializer[0] on each call. Pointing at the library constant makes the intent explicit and shares a single instance.

Several sibling serializers use the same pattern and get the identical swap: RegionId, OrderId, BindingData, UserSettingsDto, the error serializers and others. Whether anything else still reads ox.d_2.l, and whether it can go, still needs a look. A test should assert that typeParametersSerializers() returns an empty array for ServiceTokenSerializer, and that round-tripping a ServiceToken through JSON still works.